Surface coloring from overlaid volumes has two faults. When an overlay slot has no screen volume, computing the overlay combination key fails instead of skipping that slot. When overlays are partly transparent, the blended colors come out wrong wherever the existing surface color channel is above 127: bright surfaces pick up dark or odd tints instead of a smooth mix. The wanted result is that empty overlay slots add nothing to the key. Alpha blending should also mix the overlay color with the true existing channel value (0–255), so that semi-transparent overlays look right on any base color.

In the loop that builds `overlayHash`, each overlay's `screenVolume.hashCode()` is added so that the key does not depend on overlay order, and `getColorOfVoxel` later maps that sum to a color, with 0 meaning none. Nothing guards against `screenVolume` being null, so an empty overlay throws. The natural fix is to skip a null volume and not add anything. This keeps the sum the same as if the overlay were not there at all, which fits the "0 means none" rule. I'd rather do that than substitute some placeholder hash value. It is probably also worth checking whether later code that iterates the same overlays dereferences the volume without a check.

The blending bug is a signedness problem. `bufferByte.get(position)` returns a Java `byte`, which is signed, so a stored channel value of 200 reads as -56. Multiplying that by `oneMinusAlpha` and adding `alpha * lut.lookupRed(...)` gives a result that is too low, or even negative, before the cast back to `byte`. The fix is to mask each read with `& 0xFF`, which turns it into the unsigned 0–255 int before the arithmetic. This applies to all three channels, in both the saturated branch that uses `lookupX(255)` and the branch that uses `lookupX(valueInt)`. The narrowing cast on write is fine as it is, because it stores the low 8 bits and later reads with the mask recover the value.

A test should place an overlay with alpha between 0 and 1 over a base channel value above 127, for example 200. It should check that the result falls between the LUT color and 200 as unsigned values. A second test should build a surface with a null screen volume in an overlay slot and confirm the color update completes. That test should also confirm the key equals the one produced when that overlay is left out.